The history presenter no longer builds against the current network response type. It still calls getter methods (getMeta, getBody, getErrorBody), but other callers now read body, errorBody and meta as properties from the network package. The saved amount should keep updating and the response should keep being logged exactly as before.

Today the presenter checks that `getMeta().code` equals 200 and that `getBody()` is non-null with `ok` set. Only then does it pass `data?.amtSaved` to `dataManager.setCurrentSaved`. Any non-null response is then logged with its body, error body and meta. The account, top-up and loyalty callers now import `body` and `errorBody` from the `network` package, top-up also imports `meta`, and the account and loyalty callers call `raw()` as a method, so this file has to follow the same model. I could keep some adapter with getter methods, but that would leave two ways to read one response. Importing the same `network` accessors and switching to property reads keeps every caller uniform.

The logic has to stay identical. The saved value changes only for meta code 200 with a non-null, ok body, and the log still fires for every non-null response. `signUpResponse` is a local val, so the null check still smart-casts it. The second read of the body keeps its safe call on `data`. A test should pin that `setCurrentSaved` runs only for meta code 200 with `ok` true, and is skipped for a non-200 meta code, `ok` false or a null body. It should also pin that the debug log message keeps the same four parts.